In the doodle tool, the reset button is exposed as a field called `overlayView`. Nothing in that name says it is the button that wipes the drawing, so readers of the touch listener, the callback and the tests have to trace it back to `R.id.doodle_reset`. The field should be renamed to say what it is, and its behaviour should not change.

`DoodleFragment` binds `R.id.doodle_reset` to `overlayView`. It hides that view in the click handler after `doodleView.clear()`. `DoodleTouchListener` fades it in over 50 ms and sets it `VISIBLE` in two cases. One is when `getAction()` equals `ACTION_UP`. The other is when it equals `ACTION_POINTER_UP`, which happens only for pointer index 0 because the value is compared unmasked. `DoodleCallbackListener.onDoodleChanged` does the same fade-in. The class javadoc even explains "the reset button (overlayView)", which shows the name does not carry its own meaning. I'm renaming the field to `resetView` instead of adding a comment, so every use site reads correctly.

This is a pure rename. The unmasked comparison, the 50 ms `AlphaAnimation` and `return false` all stay as they are, because the task is naming, not behaviour. Because the field is public, every reference has to move with it. That means the fragment, both listeners, the comments that say "overlay" and the `CollageToolsTest` assertions. The existing tests should still pin down the behaviour: the button is `GONE` after `ACTION_DOWN`, and `VISIBLE` after `ACTION_UP` and after a drawing move.